The voice call test starts its call by invoking the call action directly instead of pressing anything on the chat screen. This means it never checks that a user can actually start a call from the chat page. The test should open Luna's chat and tap the visible "Call" control in the top bar, the way a user would. It should still verify the free call, the callStart frame, and the spoken answer.

VoiceCallTest opens the chat with openChat(server) and discards the result. After granting RECORD_AUDIO, it calls DeferredAction("server_bot_luna", 10).invoke() to start the call. That skips the UI entirely, so the test would still pass if no button on the page could start a call. The chat header is getting a call icon whose content description is "Call" and whose handler is DeferredAction(name, 10). So the test can now go through the real control.

My plan is to keep the page that openChat returns and call AppLaunch.click(page, "Call"). I will not keep invoking the action by hand, because then the new header control would go untested. With the click in place, the DeferredAction import is no longer needed here. I am only updating the comment wording to say the button is in the top bar. Microphone permission has to be granted before the click, because the call path probably checks it. The existing assertions stay as they are. consumeCallNum must be sent once with type "free". The only /ws frame before the user speaks must be callStart. After that come the recognised sentence going out as callText and the spoken answer. CallQuotaTest needs the same swap, clicking "Call" on the ChatActivity it follows.